The Robolectric app tests are getting hard to maintain. Every test class starts and stops its own fake portal server and re-points the app at it before each test. Helpers are split between two places, one for device state and one for user actions, and some classes keep private copies such as a bottom-bar tap. Literals such as the device token are repeated. I want one shared vocabulary of device states and user steps, and the portal's lifecycle handled in one place. Tests should read as what a user does, with behaviour and assertions unchanged.

Today MainActivityTest holds a static PortalServer. It starts the server on port 0 in a @BeforeClass, stops it in an @AfterClass, and calls portal.pointApp() in its @Before before clearing MainActivity.temp. LauncherActivityTest repeats the same boilerplate, and the reading, quiz and video tests probably do too. The tests reach for two helpers. Device covers startLoggedIn(portal, …), back, app(), usedBefore, offline, storeUser, launcher, client, follow and load. UserSteps covers the reading and download flows. On top of that, MainActivityTest keeps its own private tap() that clicks a bottom-bar item and steps the driver. The logout test hardcodes "5f3c1a9e2b7d4c60" as the expected token.

The root of the problem is that nobody owns the portal or the device. Every class wires the server up by hand and passes it into helpers like startLoggedIn. The split between Device and UserSteps has no clear rule, so small gestures such as tapping a tab or a dialog button get reimplemented locally. I'll fold Device into UserSteps and make that class public. It will cover the device states tests begin from and the steps a user takes. The portal lifecycle moves into a JUnit rule, Portal. Declared once as a public static final field carrying both @ClassRule and @Rule, it can start and stop the server around the class and point the app at it before each test. That removes the @BeforeClass/@AfterClass pair and the pointApp() call from every @Before.

I considered a common base class holding the static server, which the current pattern invites. I prefer the rule because Robolectric tests already use a runner, a rule composes without inheritance, and a rule keeps the lifecycle next to the field the tests use for base(), logs() and last(). One catch is that JUnit only accepts a static @Rule field when it is also a @ClassRule, so I need to check the JUnit version in use. Portal's apply also has to tell the class-level call from the per-method one, probably from the Description. Otherwise the server would be restarted for every test, or never pointed at per test.

Because startLoggedIn will no longer take the portal, UserSteps must find the running one itself. Probably the rule registers itself somewhere UserSteps can read it, and I need to make sure that reference is cleared when the class finishes. The renames in MainActivityTest follow from this. tap becomes UserSteps.tab. Device.client(view).shouldOverrideUrlLoading(...) becomes UserSteps.link. Device.offline() becomes network(false). The token literal becomes UserSteps.ANDROID_ID, which has to be the same value UserSteps installs as the device's ANDROID_ID, or the logout assertion becomes circular or wrong.

Other things must change at the same time. LauncherActivityTest needs the same rule. Its @Before keeps setting the version to "1.0.12". Its dialog click becomes tapDialog, and its local last() helper moves onto the portal. The reading, quiz and video tests move to the merged UserSteps and the shared download-link constants such as BOOK_5101 and VIDEO_6101. Device itself probably goes away once nothing references it. MainActivityTest's freshProcess still resets MainActivity.temp, because that is process state the rule knows nothing about.

No test's assertions should change. The tab history and back-to-exit toast, the offline images, the Chinese language restart, cache clearing that keeps quiz files, both logout paths, the reward tab switch, the full-screen viewer and the reward download must all pass as they do now. The logout check should still compare the portal's logged token against the device ID. I'll also confirm that log counts taken before an action, such as portal.logs("logout").size(), still line up when the rule reuses one server across a class's tests.